The paged list only asks for the next page while it is actually scrolling. If a page fails, or the list already sits at its end, pulling up again does nothing, so users cannot retry without a full refresh. A drag at the bottom should request the next page again.

Today `loadMore()` is triggered only from `onScrolled`. A drag at the very bottom scrolls nothing, so `onScrolled` never fires and the next page is never asked for again after a failure. I'll also override `onScrollStateChanged`. When the state becomes `SCROLL_STATE_DRAGGING`, `canScrollVertically(1)` is false and `canScrollVertically(-1)` is true, I call `loadMore()`. The second check skips lists too short to scroll; a list that fits on screen probably has no further page. I still need to confirm that `loadMore()` guards against a second request while one is in flight, through `mLoadingMore` or the data helper.

I'll also stop attaching the adapter in `setDataHelper`. Instead, the refresh path attaches it, once, when `mRecyclerView.getAdapter()` differs from `mAdapter`. That probably keeps the empty adapter from being laid out before the first load, and lets callers finish configuring the list after setting the helper. Tests need to pin down the retry and the end-of-list text. Those need a list long enough to scroll, a real smooth scroll to the footer, and a wait for "没有更多了" with the row count unchanged. The shop-type empty-state assertions need revisiting.